The game's touch and keyboard handler is still tied to the old framework's input interface, vector class, camera class and global graphics accessor. It also reaches for the building, elevator and active tooltip through context getters that no longer fit how the game context is now organised. Other code (the tutorial movie, the tap-to-earn building, the UI stage) is moving off these too, so this handler is out of step and will stop compiling. I want it on the project's own input, point, camera and platform types and the current context accessors, with taps, drags, swipes and debug keys behaving exactly as before.

The processor implements the framework's InputProcessor and keeps three Vector2 fields for touch-down, drag and touch-up positions. It reads screen height from Gdx.graphics for its drag and swipe thresholds, and casts the camera controller's camera to OrthographicCamera to read zoom when turning a pixel delta into world units. It also calls getBaseBuildingController() for the W debug key and the tap-to-exit check. The E key gets the elevator, and touchDown gets the active tooltip, both from getNavigationManager().

All of this is a type and accessor migration, not a behaviour change. The neighbouring classes are already switching the same imports: OrthographicCamera becomes GameCamera, Gdx becomes AppHolder, and Vector2 becomes a Point2D. Leaving this handler behind would make it the odd one out and likely break the build once the old types are gone. So I swap the interface to InputHandler, the fields and local results to Point2D, the graphics height lookups to AppHolder.graphics, and the zoom casts to GameCamera. The elevator and active tooltip now come from getWorldController(). The base building comes from getBaseBuilding(). Navigation calls that still belong to the navigation manager, like getLocationMode, moveToFloor, getCurrentFloor and moveByDrag, stay where they are.

I could add a small adapter that wraps the old types so this file stays untouched. But that keeps the dependency alive and just moves it elsewhere. Substituting directly keeps each expression identical in shape. The threshold arithmetic still divides screen height by 30, 7 and 1.5. The scale factor is still world width over screen width times zoom. The camera still moves against the finger, with the flipped sign on y. That way a reviewer can see that nothing numeric changed.

A few things need care. touchUpPos.subtract(touchDownPos).length() changes touchUpPos in place, and the swipe direction code then reads touchUpPos.x and .y as the offset. Point2D's subtract probably needs to mutate too, not return a copy, or the swipe classification will silently break. ViewportPosition.worldPosition has to return the new point type, since both touchDown and touchUp store its result. The cast to GameCamera will throw if the camera controller ever hands back a different camera type, so I should confirm what getCamera() returns. The tooltip check in touchDown still runs before the camera lock check, so a touch while locked still closes the tooltip.

Outside this file, the game context must expose getBaseBuilding() and getWorldController(). The world controller has to offer getElevator() and getActiveTooltip() with the same view and hide behaviour as before. AppHolder.graphics must give the same height the old accessor did. Wherever this processor is registered with the input system also needs to accept the new interface, and that still needs a look.

A test should pin the drag and swipe boundaries against a known screen height, for example 1080. A movement at or below height/30 is not a drag. Anything over height/7 becomes a swipe with the right direction. Anything over height/1.5 is flagged strong. It should also check that a drag at a given zoom moves the camera by the same world amount as before. It should confirm that touchDown hides an open tooltip even when the camera is locked. Finally, the W and E keys and the tap-to-exit path should still reach the building and elevator through the new accessors.